Loading a map from a URL downloads the zip into a temporary file that is never cleaned up. Every load, including a cancelled partial download, leaves a stray file in the temp directory. These files should be gone once the program exits.

The constructor of LoadFromZip creates a temp file with File.createTempFile("temp", ".zip") and streams the download into it. It checks Thread.interrupted() after each chunk and throws InterruptedException on cancel. The comment there says plainly that the temporary file is then left behind. Nothing ever removes the file, whether the download succeeds or fails.

I can't delete the file right after loading, because the zip is read from it while the instance lives. Deleting it in the cancel path alone would also miss the normal case. The simplest way to cover both is to call temp.deleteOnExit() straight after creating the file. It then goes away at JVM shutdown even if the download is interrupted or throws. I'll also drop the outdated sentence from the cancel comment. The cost is that files pile up during a long session, but they no longer outlive the program.